The LanleBex V3 receipt-analysis screen no longer builds against the rest of the project. The activity now calls the screen as `LanleBexV3Screen` with parameters such as `fromScratchContinue`, `gartaNiaInsertDate`, `onApiErrorDialogDismiss` and `onRetryGartaNiaRequest`. The shared compose helpers, the image loader, the effect type and several event names the screen relies on have also moved or been renamed. The screen needs to line up with those current names so the module compiles again. Its behaviour must not change: button debouncing, back handling, dialogs, the retry bottom sheet, and the results the activity returns.

The screen still refers to the old names. It imports `AsyncImage` from an in-house `app.loaders` package and `CodeMessageDialog` from `app.ui.compose`. It wraps every button and back-press callback in `eventBlocker.executeAction`. It passes `state`, `onConfirm` and `onDismiss` to `ShowApiErrorDialog`, and it switches over `LanleBexEffect` cases when collecting `effect`. It also dispatches `GartaNiaEvent.OnBackPressed`, `OnRetryButtonClick` and `OnRegisterConfirmationDialogRegisterButtonClick`. The activity has already moved to `LanleBexV3Screen` with the new parameter names, and the surrounding libraries have moved as well, so none of these references resolve.

I want the smallest change that brings this file back into agreement without touching behaviour. `AsyncImage` comes from `coil.compose` now. For the message dialog, the shared function is `showResourceDialog`. I import it under the alias `CodeMessageDialog` so every call site in the screen keeps reading the same. Renaming each use would work too, but it spreads churn through layout code that does not otherwise change. The multiple-event blocker's method is now `processEvent`. I update all five uses: the three bottom buttons and both branches of `BackHandler`. That keeps the debounce wrapping every user action exactly as before.

For `ShowApiErrorDialog` I map the arguments by meaning. `apiErrorState` goes to `nullableCodeError`, `errorHandler` stays as is, and `onApiErrorDialogDismiss` feeds both `errorDialogDismissAction` and `onDismissRequest`. Before, confirm and dismiss both closed the screen through the same callback, and this keeps that. The activity's `onApiErrorDialogDismiss` sets `ErrorOccurred` and finishes.

The effect handling needs the most care. The screen collects `GartaNiaNavigation` values now. I map `NavigateClose`, `NavigateForward` and `NavigateBackward` to the retry, continue and complete callbacks. I map `NavigateRetry` and `NavigateFinish` to showing and hiding the retry sheet. The names do not obviously match what each branch does, so I still need to check where the view model emits each value. Otherwise a sheet could open where the activity should finish, or the reverse. The `when` also has to stay exhaustive over the new type. The event names change in the same way: back press, retry and register confirmation dispatch `OnBackAfterReceiptAnalyze`, `OnRetryGartaNiaButtonClick` and `OnConfirmReceiptDuplicationDialogRegisterButtonClick`. Each keeps the same payload: the nullable shop name, `fromScratchContinue`, and for register the read-fail flag defaulting to false and `gartaNiaInsertDate`. The event set is also gaining a cancel event for the register confirmation dialog, which the view model handles. Whether this screen should wire it up needs a look.

Two private composables are now called `LanleBexV3RetryOptionsBottomSheetContent` and `LanleBexV3ReceiptAnalyzeFailedDialog`. Their definitions probably need the same rename, or must already exist under those names. The edge cases in `BackHandler` have to survive. If the sheet is visible, back dismisses the sheet. Otherwise it dispatches back only when `receiptAnalyzeResult` is non-null. If neither holds, back does nothing while analysis runs.

A test should check that each navigation value reaches the intended callback or sheet action. The API error dialog's dismiss and confirm paths should both call `onApiErrorDialogDismiss`. Back should do nothing before a result arrives and dismiss the sheet while it is shown. At the activity level, each callback should still set the matching `LanleBexV3ResultParam` before `finish`.